LoadWait.sent times out in tests where the awaited request is only sent after the main thread handles an earlier response. The check holds things up so that response never gets processed. It should let the app proceed, then report the request once it arrives.

Right now sent calls server.received(paths) inside the Session.await predicate and scans the bodies for the text. As far as I can tell, received with a specific path pattern waits until a request on those paths shows up. That wait sits inside a single predicate check, so the main looper never gets a turn in between. If the request we want is triggered by the main thread handling an answer from the server, it can't be sent while we block, and the wait stalls until it times out.

The fix is to make each check non-blocking. I'll ask for received(".*"), which looks at everything that has arrived so far and probably returns at once in these tests, then filter by seen.path.matches(paths) and seen.body.contains(text). Session.await keeps doing the retrying, and the looper runs between checks. This relies on paths being a regex matched against the whole path, and I still need to confirm that received itself matches that way. A test should cover a request that goes out only after the main thread handles a prior response, and check that sent returns instead of timing out.